In the stereo toggle handler, the local that holds the dialog's stereo activity has a generic name, `activity`. That hides which activity it is and makes the handler harder to read next to the other video-control code. It should be renamed to say it is the video activity. Behaviour must stay exactly the same.

In case 0, `StereoToggleListener` casts its owner to `ProjectionSettingsDialog` and reads `owner.stereoActivity` into a local called `activity`. If that is non-null, it picks a `StereoMode` into `owner.stereoMode` based on the toggle state and calls `setStereoscopicMode` on the activity. The name `activity` says nothing about the role of this `MainActivity`, which is to host the video playback. Alongside it I am cleaning up the redundant `Intrinsics` null checks in the other listeners and tasks, so this is a readability pass and not a bug fix.

I am renaming only the local, to `videoActivity`. I am not renaming the `stereoActivity` field, because other code probably reads it and that would widen the change. The null guard, the mode selection and the early returns stay as they are. The rename has to cover both the declaration, the null check and the `setStereoscopicMode` call, or the code won't compile. No new test is needed. Existing behaviour, where toggling sets `owner.stereoMode` and forwards it to the activity, should still pass.